On the group members screen, two member-side flows are broken. An uncertified member who taps "同意" on an ownership transfer gets an empty alert, with no explanation and no way to go and get certified. An onlooker who fills in and submits the "申请进群" reason form sends nothing to the server, so the owner never sees the application. Uncertified members should be told why they can't accept yet and be able to reach certification straight from there, then come back and accept. An onlooker's application, with its reason, should reach the owner, and the user should see that it was sent.

Right now GroupMembersActivity has two stubs on paths that members really use. When a transfer offer is accepted, the code checks mineVM.ldUserInfo.value?.identityStatus == 0 and, if it matches, shows AppAlertDialog.newInstance { this }. That is a dialog with no title, content or buttons. The "申请进群" reason dialog has setSubmitCallback { }, so the reason the user types is thrown away. Further down, the ldApplyForJoinGroupUIUpdate observer already handles SUCCESS and ERROR, but nothing ever calls the view model to trigger it. Its success branch also shows a SuccessAlertDialog with no content.

For the certification gate I'll fill the AppAlertDialog with a "稍后" button that dismisses, a "去认证" button that dismisses and starts CertificationActivity, the title "账号尚未实名认证", and content explaining that certification is legally required before creating a group or accepting ownership. I'll keep the gate as an alert and not send the user straight to certification, because they should understand why they are being stopped and be able to say no. After certifying they come back to GroupMembersActivity and tap "同意" again. That only works if mineVM's user info reflects the new identity status when they return. I should check whether it refreshes on resume, because a stale identityStatus of 0 would keep showing the alert.

For the application I'll pass the typed text into _groupUserVM.applyForJoinGroup with _groupUserVM.groupId. The observer that is already there handles the result. The success dialog needs real content, so I'll use SuccessAlertDialog.newInstance(GroupRequestSuccessDialog) from com.obterel.ui.main, which is probably the same "request sent" presentation used elsewhere. That keeps the wording in one place and avoids building yet another one-off dialog here. I also need to confirm that the reason dialog's own flow, with its "提交" step and then a "提交申请" confirmation, really ends by calling the callback with the text.

The member-side test has to change with this. Its setUp certified msid up front through member_identity, which skipped the gate completely. I'll drop that call so the transfer path goes through it for real: tap "同意", wait for "账号尚未实名认证", tap "去认证", land on CertificationActivity, type "李明" and the ID number, submit, dismiss "我知道了", come back to GroupMembersActivity, and only then accept and confirm. The existing check that member_type becomes 4 still proves the transfer worked.

For the application I'll add a separate group, "读书角", where msid is an onlooker (type 1). I'm not reusing watchGroup, because that one is later used to test "取消围观", and a pending application there might change what its settings screen shows. The test opens GroupMembersActivity for it and waits until "群成员 共1人" is visible and ldGroupInfo is loaded, so the add button knows the user is an onlooker. It then clicks the third child of the header row, types the reason, and taps "提交" then "提交申请".

Two assertions pin the behaviour. First, the latest dialog has tv_Success with the text "你的进群申请已发送成功". The test waits for that view because the dialog only stays up until its animation ends. Second, group_member_join_list for the owner returns the typed reason in the first entry's "reson" field. That proves the text reached the server, which the old empty callback never did. Clicking the header child by index is fragile if the layout changes, but there's no label to find it by, so I'll accept that.